Several "Me" tab flows misbehave. WeChat login on a fresh install, with no token cached yet, shows the failure toast even when the server returns a valid token. Uploading an avatar through the user remote provider does not work when called from the UI: the picture never reaches the user's record or shows in the head image view. Saving a local user who has no avatar crashes, and the user's id is not kept. These paths should work, and each needs a test that pins it. The test for the settings screen should also confirm that the nickname edit screen opens with the current nickname filled in.

Today the WeChat success callback in WXEntryActivity accepts a login only if the response carries an access token and a token is already cached by CacheUserData. A first-time user has no cached token, so the login is treated as failed. The old token is read only so it can be removed on the server, so an empty old token should not block login. The condition will check only the response token. My test clears CacheUserData, taps the WeChat login, then waits until the nickname in the Me tab reads "微信用户" plus the account, and asserts Tools.isLoginUser.

In UserRemoteProviderImpl, uploadUserIcon calls UploadService.formUpload on the calling thread and hands the raw reply straight to displayImage as the URL. It sends no userId field, so the server cannot tell whose picture it is. From the main thread that is network work on the UI thread. Even when it succeeds, the reply is the whole body, not the address. I will move the upload onto a worker thread and read "result" from the JSON reply. I will post the display back through person_userhead.post, and add userId from CacheUserData, as PersonFragment's upload does. I could instead push the threading onto callers, but the method takes a view and an ImageLoader, so callers reasonably expect to call it from the UI. If the upload fails, the URL stays null, the error is logged, and displayImage still gets null. My test signs in, records headimgurl on the server, calls the provider with a green 64×64 bitmap, and waits for the server value to change. It then waits for the avatar to show that URL.

UserLocalProviderImpl.addUser encodes getFaceimage() and logs its length with no null check, so a user without an avatar throws. It also never writes userid into the row. I will guard the avatar block so the column is left empty, and add userid to the param map. The test builds a bare MUser with id "wx_local", adds it, and checks that getUserInfo returns that id.

Along the way, PersonFragment's crop handler should use mkdirs so that missing parent directories are created. It should also skip flushing the stream when it was never opened, because as written it would throw a null pointer exception in the finally block.

Finally, I will extend the settings test. It will open NicknameEditActivity from my_nickname_modify_ll and assert that the edit text holds the same nickname shown on the settings screen. That pins how the edit screen is filled, next to the existing nickname check.